The record list screen's tests miss several behaviours users rely on. When a phone-tab row is tapped before its audio has been transferred, nothing should open, and the user should see the "transfer first" message. That message is not checked today. While the earphone is recording, pressing "download all" on the headset tab must not start a transfer, and the user should be told the download is unavailable. When the earphone is disconnected, the screen should show only the phone tab and its existing recordings. These guarantees need coverage so regressions in the record list are caught.

The record list activity hosts a headset storage fragment tagged "headset" and a phone storage fragment tagged "mobile". The existing test that clicks the first row of the phone tab only asserts that no activity is started. It says nothing about what the user is told, so a silent failure would pass. I want it also to assert that the latest toast matches R.string.device_settings_audio_trans_first.

For the recording case, I configure the fake earphone with config 68 and a payload meaning it is recording for 30 seconds. I open the list and wait on the main looper until activity.isRecording() is true and the headset list adapter has its two items. I set DeviceSettingsPreference.AUDIO_RECORD_NOTIFY to true, probably so that no prompt dialog intercepts the click. Then I click download_all. The test should pin down two things: the toast text equals R.string.device_settings_audio_unable_download, and headset.mViewModel.isTransmitting stays false. Checking the toast alone would not catch a transfer that starts anyway.

For the disconnected case, the device manager has to report an offline device. Rather than mutate the real model, I build a fake DeviceModel. It reuses the current model's deviceInfo and the test's address but returns false for isDeviceConnected. I bind a fake DeviceManager into XTestApp's bindings that returns this model as the active device and as the only list entry. To reach it through the DeviceManager.instance extension, I need to import it, and I call forgetDeviceManager so the cached instance is dropped. I seed one phone record, open the list and idle the main looper. The assertions are that no "headset" fragment exists and that the "mobile" fragment's download_list_view eventually shows exactly one item.

Edge cases are mostly timing. Adapters fill asynchronously, so I use awaitMain instead of asserting right away. I need to check whether AUDIO_RECORD_NOTIFY is reset between tests, since it is a global preference and leaking true could affect other tests. Only test code changes here. If a new assertion fails, that points at a gap in the production behaviour, not at the tests.